Dialogs, fragments and activities across the app still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. Those casts are redundant now that the lookup returns its type generically, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the renewal dialog, `closeView`, `tv_renewalname` and `renewalView` are each fetched with an explicit cast on `view.findViewById`. Since `findViewById` is declared generically and returns whatever type the assignment target infers, the `(ImageView)` and `(TextView)` casts add nothing. The same pattern repeats in the other dialogs, `CustomRadioButtonWithMsgCount`, `ChatListFragment` and `PayInfoActivity`, so I'm dropping the casts everywhere rather than only here. Leaving a mix would keep the lint noise and make the style inconsistent.

The declared local types stay as they are, so inference resolves to the same types. If an id points at a view of the wrong class, the failure is still a ClassCastException at runtime, just as it is now. The rest of the file's logic is untouched, including the null check on `UserUtil.getUserName()`. This probably relies on a compile SDK new enough to have the generic signature. The project's own no-argument `findViewById()` in `BaseAty` returns void and has no generic signature; the lookups call the inherited `findViewById(int)`. No new test is needed beyond a successful compile and the dialogs still opening.